The functions in the shared binding-adapter module are being renamed to one consistent naming scheme. Several item binding classes, including the feed exhibition card, still call them by their old names. Once the module changes, those classes no longer compile.

Every binding class should use the current adapter names. What each view does must stay exactly the same:

- the image containers and their placeholders
- the rows that are visible or invisible under them
- the rounded background shapes
- the DIN-medium price typeface

This card shows prices and commissions, so a quiet change in visibility or styling would show up straight away in the feed.

Right now this binding's executeBindings does two things through static calls on BindingAdaptersKt. In the model-driven branch, each image container gets a negated show flag through setGone. So when getShowImage1 is false, the negated value is true and bottomRoundLayout is hidden. The same pattern applies to coverImage and topRoundLayout. The three images load through loadCenterCropWithPlaceholder, and the rows beneath them take the raw flag through setVisibleOrInvisible. The buyer-show icon uses loadImageWithPlaceholders with two camera drawables, and the logo uses loadImageWithPlaceholder with the avatar drawable. In the one-time branch, setBgShape gives mContentLayout and mBuyerShowRow a rounded background, and setTypefaceFromAsset applies the font string to the six price and commission text views.

The need comes from the common module: its adapter functions now follow a binding-prefixed scheme. This class calls them as static Java methods on the Kotlin file class, so the old names simply stop resolving. The mapping is mechanical:

- setGone becomes bindingIsGone
- setVisibleOrInvisible becomes bindingIsVisible
- loadCenterCropWithPlaceholder becomes bindingCenterCrop
- setBgShape becomes bindingBgShape
- setTypefaceFromAsset becomes bindingImpactTypeface
- both single- and double-placeholder image loaders become bindingImageUrl

I could leave the old names in the module as thin wrappers that forward to the new ones. That would let this file stay untouched. I'd rather not keep two names for each adapter, because they would drift apart and make grepping ambiguous. The call sites are few and all look alike, so updating them directly is cleaner.

The one point that needs care is bindingImageUrl. It replaces two functions with different arity: a three-argument call for the logo and a four-argument call for the buyer-show icon. It needs to exist as real overloads, or as a Kotlin default parameter with @JvmOverloads, so that both Java calls resolve. I still need to check how it is declared. I also need to confirm that every renamed function keeps the same parameter order and types: view first, then url or flag, then drawables, colour int and float dimension. Otherwise a boolean or drawable could silently bind to the wrong slot. The flag semantics must not flip: the gone adapter still hides on true, and the visible adapter still shows on true and makes the view invisible otherwise. The layout attributes declared in the @BindingAdapter annotations are probably separate from the function names, but I need to check that the XML still matches.

The same rename has to reach every other binding class that uses these adapters. That includes the super-exhibition item, the material share goods binding, and the order goods item. Those also use setBgShapeOval, which becomes bindingBgShapeOval, and loadRoundedCenterCropWithPlaceholder, which becomes bindingRoundedCornerCenterCrop. There may be others, so a project-wide search for each old name is needed before I'm done.

A test should pin down the visible behaviour, not the names:

- With showImage1 false, bottomRoundLayout is gone and mLabelRow is invisible rather than gone.
- With it true, both are visible.
- The same holds for slots two and three.
- The placeholder drawables show while the image urls are empty.
- Both the logo and the buyer-show icon load through the renamed image adapter.
- The price and commission text views carry the asset typeface.
- The content and buyer-show rows have rounded backgrounds with the expected corner dimensions.

A clean compile of all affected modules is the first check.